The clip video player leaks native playback sessions and Surfaces. Calling play again while a clip is already playing starts a second session without ending the first. When the row's TextureView leaves the window, decoding keeps running against a dead surface. Playback should shut down cleanly whenever it is restarted, its surface is replaced, or its view is torn down.

Today VidPlayer.play only records the filename and TextureView and hooks up the listener. onSurfaceTextureAvailable wraps each new SurfaceTexture in a fresh Surface and calls startPlaying. stop() only ends the native handle mThiz and never releases mSurface. onSurfaceTextureDestroyed returns false and does nothing else, so the native player keeps its handle and the Surface stays alive. I plan to make stop() the single teardown point: it ends the native session, releases mSurface and nulls it. Then play, onSurfaceTextureAvailable and onSurfaceTextureDestroyed each call it first. Because stop() now releases our own Surface, the destroyed callback can return true and let the TextureView release its texture.

One catch: startPlaying returns early when mSurface is null, so calling stop() inside play means a restart waits for the next surfaceAvailable. I also reset mFirstFrame before each native play, so the first-frame handling runs again for the new session. A test should play a clip, pull the TextureView out of its parent, and check that mThiz is back to 0.